A member can leave a dropdown profile field, such as visits in section "120", with no choice selected, which is stored as -1. When another user opens that member's public profile, the basic public profile field crashes with an ArrayIndexOutOfBoundsException instead of displaying. An unselected dropdown should simply show no value on the public profile, the same way an out-of-range choice already does. That way, profiles with incomplete answers can still be viewed.

In GBPublicProfileFieldBasic, a choice-based field parses fieldData into an index. If parsing fails, it logs and falls back to 0, so the first choice shows. After parsing, it returns early only when the index is at or past the length of the choices array from Settings.getGbsettingsSectionsFieldsChoices for the profile section and mIndex. A negative value passes that check and goes on to index the array, which throws. The existing comment even says this: negative numbers are not rejected. The -1 that a dropdown stores for "no choice" hits exactly this path.

The smallest fix is to widen the existing guard to `index < 0 || index >= length` and return early, leaving the text unchanged. This matches how a too-large index is handled, and it keeps parse failures falling back to 0. I could map negatives to index 0, but that would show the first choice for a member who picked nothing, which is wrong. I also update the comment so it no longer describes the crash.

For the test, I'll add a case to UsersListTest. It opens section "120" and builds the public field through GBProfileUtils.createPublicProfileField with detail parameters. It calls initFieldWithData("-1") and asserts that the TextView with id profile_field_infos_title reads an empty string. That checks both that there is no exception and that no value is shown. It probably relies on that view starting out empty, which is worth confirming.